On the profile screen, choosing 历史记录 (history) in the menu only switches the selection. The history list keeps whatever was loaded earlier. If I watch a video from another list, such as 收藏 (favorites), and then pick history in the menu, that video does not appear until something else forces a refresh. Choosing history from the menu should both select it and fetch the latest history from the server, so recently watched videos show up at once.

Today MenuChoiceAction treats LOGOUT as a special case: it launches SignOutCoroutine and falls back to HISTORY. Every other menu entry, HISTORY included, just sets selectedMenu.value. No reload happens, so ProfileViewModel's uiState.historyItems stays as it was after loadProfile. That explains why a heartbeat reported while another list was showing never reaches the history list.

I'll add a HISTORY branch that calls HistoryTabAction(viewModel, selectedMenu, 1). This reuses the existing "select history and reload its list" path behind kind 1, and I won't write a second reload routine in the menu handler. Two paths that do the same thing would drift apart. The LOGOUT branch still sets HISTORY directly without calling HistoryTabAction. I'll leave that alone, because sign-out clears state anyway, and changing it falls outside this request. I'm assuming HistoryTabAction kind 1 also sets the selection. The test will check that, since otherwise the menu would reload without switching.

The test goes in ProfileAccountTest. It logs in through LoginViewModel against the test server, then creates a ProfileViewModel and calls loadProfile. It takes the first home-feed video from HomeFeedRepository and asserts that video is absent from history. Next it reports a heartbeat for it through ApiClient.api, starts from FAVORITES, and invokes the menu action with HISTORY. It then asserts the selection is HISTORY. Last, it waits on Dispatchers.Default with a 10-second timeout until historyItems contains that bvid. The reload may run on the real network while the main dispatcher is the test one, which is why the wait does not happen on the test scheduler.